The share fragment is fed video data under different method names depending on the caller: the common chat screen uses one name and the replay-live chat screen uses another. Both chat screens should hand video data to the share fragment through one consistent, clearly named call. That keeps the share flow easier to follow and maintain.

In ChatFraCommon the share fragment gets its video data in two places. One is the first-time setup guarded by shareInitialized, which passes videoInfo with mode 0. The other is the replay path, which passes either a cloned VideoDataInfo (capture applied for shareTarget, mode 1) or the original videoInfo (mode 0). Both places call bindVideoInfo. The replay-live screen does the same job through showShareFor. Neither name says plainly that the method only sets the data, so I'm moving both callers onto setVideoData.

This is purely a rename at the call sites. The arguments, the clone-and-capture logic, the listener assignment, and the flag resets (shareInitialized, replayRequested) stay as they are. The share fragment classes need to expose setVideoData under that exact signature, and any other callers of the old names probably need the same update; I still need to check that. A test should confirm that mode 0 passes the original info and mode 1 passes the captured clone.